The fans model has no way to ask the server how close a viewer is to the next intimacy level with a given streamer. The fan-group and badge UI can show badge info but cannot show an intimacy progress bar. We need the fans model to expose a call that takes the anchor's id and the viewer's UDB user id and returns the server's intimacy progress response. Like the existing badge calls, it should deliver that response on the main thread so the UI can render it directly.

Right now FansModelImpl wraps several backend calls, for example the badge base info request. That one builds a FollowBadgeParam from RepositoryUtil.buildBaseParam(), the uid and the current language. It calls FollowServiceNs through NS.get, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing in the model reaches the intimacy progress bar endpoint, so the fan-group UI has no data source for it.

I'll add a method in the same shape. It builds a GetIntimacyProgressBarParam and sets the base param, anchorId and udbUserId through setters. It then calls getIntimacyProgressBar on FansServiceNs and returns an Observable<GetIntimacyProgressBarResponse> with the same io/main-thread scheduling. The endpoint lives on the fans service, not the follow service. FollowServiceNs is the service the neighbouring badge call uses, but it is the wrong one here, so I need the FansServiceNs import alongside the existing FollowServiceNs. FansServiceNs probably needs to declare getIntimacyProgressBar taking the param and returning an Observable of the response; that interface still needs a look. I'm not adding a language field because I don't know that the param has one. I'm also not adding caching or error mapping, which keeps the method consistent with its siblings. Callers handle errors in their subscribers.

Edge cases include a zero or missing udbUserId for a logged-out viewer. The method doesn't guard against that, so callers should avoid calling it without a login. A test should check that the request carries the anchorId, the udbUserId and the built base param. It should also check that the result reaches the subscriber on the main thread.